The support/ticket screen fails silently in several cases. When user details can't be fetched, the loading dialog stays up with no message. When raising a ticket fails on the network, or the reply can't be parsed, the user sees nothing. The progress dialog also closes before the server answers. Users should get clear feedback in each case.

Right now, in the user-details callback, only the success branch does anything. When that condition fails, the `dialog` is never dismissed and the user gets no hint to fill the fields in manually. I'll add an else branch that dismisses the dialog and shows a short Toast. In the ticket request, the `JSONException` catch only prints the stack trace, and `onErrorResponse` only dismisses `progressDialog` and logs. Each should tell the user something: a long Toast saying the response couldn't be read and to check the ticket status later, or saying the ticket couldn't be raised and to try again.

The other issue is `onPostExecute` calling `progressDialog.cancel()`. Volley is asynchronous, so this probably runs right after the request is queued. The spinner then vanishes before the reply arrives. I'll remove that call and leave it to the listeners. The error listener already dismisses, and the success path probably does too, but I should confirm the dialog is dismissed on every success and parse-failure path so it can't hang. Tests should check that each failure shows its message and that the dialog stays up until a response or error arrives.